The mask style list on the choose-mask-type screen relies on an unclear helper, `kotlin.IL1Iii_2.IL1Iii`, and on a project-specific `LazyValue` type to supply its selected and unselected text colours. It also uses an adapter-specific view holder. This makes the adapter hard to read and keeps it tied to pieces the rest of the screen is moving away from. The screen is already moving to readable binding and ImmersionBar calls. The adapter should use standard Kotlin lazy values and the shared item view holder. Its behaviour must stay the same: labels, selection highlighting and the missing-view error message.

Right now `MaskStyleAdapter` extends `RecyclerView.Adapter<MaskStyleViewHolder>`. `onCreateViewHolder` inflates `item_choose_mask_style` and looks up the icon and label. It casts the root to `ShapeRelativeLayout` and wraps everything in a `ShapeLayoutBinding` with flag 0. If an id is missing, it throws a `NullPointerException` that names the resource. `onBindViewHolder` reads `viewHolder.binding`, sets the label from the `MaskTypeItem` name, and uses `selectedPosition` to decide the highlight. A value of -1 means nothing is selected. The two colour fields are typed `LazyValue<*>` and built by passing `TextColorProvider(this, 1)` or `TextColorProvider(this, 0)` to `kotlin.IL1Iii_2.IL1Iii`. What that call does exactly is unclear from its name. From the comment and the type, it behaves like a lazy holder whose value is read on each bind.

Since it acts like a lazy holder, the plain answer is Kotlin's own `lazy(initializer)` with `Lazy<*>` fields. I could instead compute the colours eagerly in a property initializer. That would resolve resources at construction, though, and the current code defers it. So I keep the deferral. The provider becomes `ColorProvider(this, flag)`, which has to be a `() -> T` so that `lazy` accepts it. Flag 1 still means selected and flag 0 unselected. Readers access `.value`, so bind-time code probably needs no change beyond the new type. The default `lazy` is synchronized, which is harmless on the main thread.

The view holder switches to `ItemViewHolder`. It must take a `ShapeLayoutBinding` in its constructor and expose it as `binding`, because `onBindViewHolder` reads `viewHolder.binding`. I still need to check that its binding type matches what bind expects. The `app.template.LazyValue` import goes away. Any other users of `MaskStyleViewHolder`, `TextColorProvider` and `LazyValue` still need a look before either is dropped. The activity now creates the adapter through `ActivityObjectSupplier` and casts the result to `MaskStyleAdapter`, so the constructor signature `(Context, ArrayList<Any?>)` must not change.

A test should check that each colour field resolves once and returns the right colour for its flag. It should check that a bind with `selectedPosition` at -1 highlights nothing, and that a bind at a given index uses the selected colour only there. It should also confirm that a layout missing the icon or label still throws the same "Missing required view with ID" message.